The ETPay plans page test carries its own copies of the polling helpers that the plans page test already has: one waits for a value, one waits for a started screen. The copies can drift apart. The ETPay test should reuse the existing helpers, so there is one implementation to maintain.

PlansPageTest has two private static helpers. await idles the main looper and retries a supplier until it returns a non-null value or about ten seconds pass, sleeping 50 ms between tries. awaitStarted drains the application's started-activity queue until it finds an intent for the given class. ETPayPlansPageTest holds near-identical private copies of both. The only difference is that its awaitStarted has no doc comment explaining why it filters by class. Keeping two copies means a fix to one can be missed in the other.

I'll drop the private modifier on both helpers in PlansPageTest so they become package-private. I won't move them to a new utility class. That keeps the change small and works as long as both tests sit in the same package, which I still need to confirm. The ETPay test then deletes its copies and calls PlansPageTest.await and PlansPageTest.awaitStarted everywhere: in row, in the sign-in check, in the wait for the plans page to open, and in the adapter wait. Behaviour should not change. Both test classes should still pass as they did before.